The factory method in PermissionViewModelFactory that builds a PermissionViewModel uses local names like repository2, repository3 and builder2. They don't say which ResolutionStore goes to the revoker and which goes to the holder, or what the builder is for. The goal is for each local's name to show its role, so the wiring is easy to read and check. Behaviour must not change.

Today the method calls component.repository() twice after building the dependencies. The comment says each call makes a new ResolutionStore. One store goes into RevokePackageAccess together with the device cache, and the other goes into PermissionRepositoryHolder. The numbered names hide this split. A reader has to trace each one to its use to see that revoker and holder each get their own store. builder2 is worse. It holds UsbDeviceSubcomponent.instance and is cast to DeviceAddressSubcomponent to reach deviceCacheProvider, so naming it after the device makes the cast read sensibly. I'll rename the stores after their consumers and the builder after the device. That fits better than something generic like store1 and store2, because the comment already says the point is that each consumer gets its own store.

Only local names change. The order of the repository() calls stays the same, so the number of stores stays the same. The throwUninitializedPropertyAccessException path stays, the null check on the cache and its message stay, and so does the unchecked cast to T. Nothing outside the method refers to these locals. Existing tests of the factory should pass unchanged. A useful check is that revoker and holder receive distinct ResolutionStore instances.